On the followed-users list, when loading the next page fails (a non-200 reply or a network error) and the user taps retry, the list seems to skip a page instead of fetching the one that failed. A retry should request the same page again, so no followed users go missing.

In loadMoreData, getFollowList(page) is called, and the outcome depends on the reply: a 200 with rows appends them and keeps load-more open, a 200 without rows calls loadMoreEnd, and any other code or onError calls loadMoreFail. Nothing in either failure branch touches page. Since page is probably advanced before loadMoreData runs, most likely in the load-more listener, I still need to check where it is incremented. If so, a failure leaves it pointing one past the page that never arrived, and the retry that loadMoreFail offers asks for the page after it.

The simplest fix is to decrement page in both failure paths, right before loadMoreFail. That keeps the increment where it already is and doesn't change the success paths. The other option, advancing page only after a successful response, would mean moving the increment and checking every caller, which is a wider change. The doc comment needs to say that a failure steps page back. A test should make one call fail with a non-200 code and one with an error, then check that the retry asks for the same page number both times.